In CopyWorker, the owner id for the multipart config file is worked out in two separate places. One is the lookup of an existing config when a multipart copy resumes. The other is the cleanup that deletes the config or writes the md5mismatch marker. Both repeat the same three-step fallback. Because the owner id is part of the config file name, any drift between the two copies means cleanup looks for a different file than the one that was found. Keep one source for this rule so both paths always build the same name, with no change in behaviour.

Today the multipart branch of the copy loop computes ownerId inline. It uses AppConfig.customOwnerId when AppConfig.useCustomOwnerId is set and the custom id is non-null. Otherwise it uses session.getAccountOwner().a() when the account owner is non-null. Otherwise it calls destinationService.K(null).a(). removeMultipartConfig repeats the same if/else chain before calling MultipartConfig.buildConfigFilename with "COPY". The comment at the lookup already says the owner id has to match, or the config is not found. That coupling is exactly what a duplicated block can quietly break.

I'll move the chain into one private method on CopyWorker. It returns the id in the same priority order, and I'll move the explanatory comment onto it. Both call sites then use it. In the cleanup path I can pass the result straight into buildConfigFilename, since the local variable is only used there. I'm keeping it as an instance method rather than a static helper because it reads session and destinationService. It declares throws Exception because the destination call can throw. That preserves today's handling: the multipart path is already inside a try, and in removeMultipartConfig the catch logs "Unable to remove multipart config file" and returns without deleting anything.

Edge cases stay as they are. If useCustomOwnerId is true but customOwnerId is null, it still falls through to the account owner. The destination service can still return a null id through .a(), so the caller's existing null check on ownerId is kept. A test should pin down the priority order across the three sources. It should also check that the lookup and the cleanup produce the same config file name for the same session settings. Finally, it should check that an exception from the destination service still leaves the config untouched during cleanup.